The Facebook share callback is typed against an unclear class name, `com.facebook.share.ah`, so it does not match the SDK's public share API. It should use the real share result type, so the completed-share path that sends account info to Unity builds and keeps working.

ShareCallback implements FacebookCallback with a type parameter of com.facebook.share.ah. Its onSuccess takes the same type and only calls UnityBridge.getInstance().sendAccountInfo(). Cancel and error are ignored, per the class comment. The name "ah" is unclear and is not a public Facebook SDK type. Against the published SDK it probably fails to compile, or it ties us to a name that can change. The right type is com.facebook.share.Sharer.Result, which is what ShareDialog delivers. So I change the generic parameter and the onSuccess signature to that type. The body does not read the result, so nothing else in this class needs to change.

This only holds if the caller in ShareAction also uses the public API. It has to build a ShareDialog, call registerCallback with ShareCallback, and show with ShareDialog.Mode.AUTOMATIC, or the types will not line up. InviteFriendsCallback gets the same fix, using AppInviteDialog.Result and its getters. To test, run a share to completion and check that sendAccountInfo fires once, and that cancel and error send nothing.